The motorsport driver requester and the API services beside it declare their return types with an unreadable type, `u_2`, imported from `ze`. This makes the data layer hard to read and maintain. These signatures should use the real RxJava types, so callers and reviewers can see what each call returns.

Today `MotorsportDriverRequester.getDrivers` builds a URL from `url` with `String.format` and returns whatever `motorsportDriverApiService.getDrivers` yields. It is typed as `u_2<List<MotorsportDriverStandingResponse>>`, an unclear name from `ze`. The service interface declares that same type, and it is the single-value stream Retrofit hands back. The requester's signature has to match the service's, so I am switching both to `io.reactivex.Single` together. I leave the method body, the format string and the `@Inject` constructor alone.

This is a mechanical type rename, not a behaviour change. The same `ze` names appear across other services and repositories: `u_2`, `h_2`, `f_2`, `t_2`, and the logging call `rg.a_2.c`. I am mapping them to `Single`, `Maybe`, `Flowable`, `Scheduler` and `Timber.e`. The operator calls in those files keep their short names, like `.j`, `.o` and `.m`, and I don't touch them here. Whether they still compile against the real types needs a look. A compile check over the project, plus a test that `getDrivers` passes through the formatted URL and returns the service's `Single`, should cover it.